The change-password screen misbehaves in three ways. First, tapping the clear icon in a password field does not reliably clear it, because whether the tap counts depends on where the field sits on screen. Second, if the server returns no result object, or one with a missing result text, the screen crashes instead of showing the generic "Failed" alert. Third, when a redirect carries an error code and message back to a URL, messages containing spaces, ampersands or similar characters corrupt the query string. The clear icon should respond wherever the field is laid out, empty responses should fail gracefully, and redirect parameters should arrive intact.

The clear-icon touch listener compares event.getRawX(), a screen coordinate, with editText.getRight() minus the right drawable's bounds width. getRight() is relative to the parent, not the screen. The check only lines up when the field's parent starts at the screen's left edge. Any offset from margins, padding or nesting moves the hit zone away from the icon. I'll use view-local values on both sides: event.getX() against editText.getWidth() minus the drawable width. That keeps the behaviour the comment describes, a tap within the icon's width of the field's right edge, and makes it independent of layout. The existing null check on drawables[DRAWABLE_RIGHT] stays first, so the bounds are only read while an icon is set.

The result handling enters its first branch when stringHaloResult is null or has neither an error code nor a message. It then calls stringHaloResult.getResult().equalsIgnoreCase(...) straight away. That throws when the object is null, and also when getResult() returns null. I'll guard the object for null and put the literal first, as "success".equalsIgnoreCase(...), which covers both cases. A null response or null result then falls into the else branch. That branch reads getErrorCode() on the same object, so it needs the same null guard. With it, a null response reaches showAlert2 with the system-unavailable text and "Failed". I am not restructuring the outer condition; guarding at the points of use is the smallest change that removes the crash while keeping the flow readable.

In onRedirect, error_code and error_message are concatenated raw into the query. An ampersand or hash in the message would split or truncate it, and spaces make an unreliable URI for Uri.parse. Wrapping each value in Uri.encode fixes that. Uri.encode probably returns null for null input, which concatenates to "null", as the raw values do now. That is worth confirming rather than assuming.

Tests should cover several cases. A tap inside the icon region clears the field when the field is inset within its parent, and a tap just left of the region does not. A null response, and a response whose result is null, both show the generic alert without crashing. A literal "SUCCESS" in any case still opens ChangePasswordSuccessActivity. An error message with spaces and "&" survives as a single error_message parameter when the redirect URI is parsed back.